The generated binding classes for several screens, including the chat input, do not use the standard Android data binding library for their text views. Each calls its own helper with different names: getEditText in one place, getText or getTextString in others, plus setEditTextBinding, setTextWatcher and a custom listener type. The chat input also uses InverseBindingListener without importing it. These classes should compile and behave like ordinary data binding output against the stock library, so the chat input keeps two-way text binding and its text-change listener, and all screens follow one convention.

Right now ChatInputBinding sends its text work through a BindingAdapters helper. In executeBindings it sets the message input and the typing indicator text with BindingAdapters.setText, and it attaches the two-way hookup with BindingAdapters.setEditTextBinding. Its inverse callback reads the text back with BindingAdapters.getEditText, and messageTextChangedListener is typed as BindingAdapters.TextWatchListener. Sibling bindings call the same kind of helper under other names, such as getText and getTextString, so there is no single contract. The field callback is declared as InverseBindingListener, but the file has no import for that type, so it probably does not resolve.

I plan to point every one of these calls at android.databinding.adapters.TextViewBindingAdapter. Reads go through getTextString, writes through setText, and the watcher through setTextWatcher, passing the same arguments (null before, the on-text-changed listener, null after, and the inverse callback). The listener field becomes TextViewBindingAdapter.OnTextChanged. I also import InverseBindingListener and DataBindingComponent. DataBindingComponent is probably needed by the constructor signature further down, which I still need to check. I could keep a project helper and repair its names, but then that helper would have to reproduce stock behaviour and stay in sync with it. Calling the library adapter directly makes the class match what the data binding compiler expects. The other bindings get the same treatment: LinkWalletBinding's InverseListener, its BackgroundBinder and its refreshBindings, and EnterPasswordBinding's custom listener types.

The order of the bindings matters. On a full rebind, the 0x91 block sets the message text before the 0x80 block attaches the watcher, so that first assignment should not call back into the view model. The typing indicator's visibility still follows TextUtils.isEmpty, so both null and empty text hide it. The stock setText probably returns early when the text is unchanged, and that should also prevent echo loops while the user types.

Tests should cover these points. Setting chatMessage on the view model fills the input. Typing writes the text back through callback and also fires messageTextChangedListener. The first full rebind does not trigger the inverse write. A null or empty typing indicator text leaves the indicator GONE.